The photo-flip click listeners call the bitmap loader and read the photo item's location inconsistently: different package imports, method names and accessor names. This one no longer matches the shared loader and PhotoItem API, so it must be brought in line for the project to build and behave the same everywhere.

Right now FlipDialogListener imports BitmapLoader from the utils package and calls BitmapLoader.load with the activity, the screen size from getScreenSize, true, null and the string from PhotoItem.getPath(). The sibling listeners use a mix of load, loadBitmap and loadScaledBitmap, import from utils or util, and read the item through getPath, getImagePath or getPhotoPath. The loader and PhotoItem are being unified, so this file has to use the same names as the rest: the import moves to the bitmaps package, the call becomes loadBitmap, and the item's string comes from getLabel(). I keep the arguments otherwise identical rather than adding a wrapper or keeping the old names around as aliases, because every caller is being moved to the one signature anyway.

Behaviour should not change. The PhotoItem cast can still throw before the bitmap is loaded. A null result still means nothing is saved, and exceptions from flipping or starting SaveBitmapTask6 are still printed and dropped. A test should check that a click loads at screen size from the item's getLabel() string, and that a null load starts no save task.